The click handler in SelectListExtraInfoView is hard to follow. Its locals are called num, i, i2 and i3, so it is unclear which view each branch handles. I want clearer names so the toggle and sub-content click paths read plainly, with no change in behaviour.

In onClick, the view id is boxed into an Integer named num, or null when the view is null. It is then compared in turn against R.id.ak9, R.id.aka and R.id.ak_, each held in a throwaway int called i, i2 or i3. The ak9 and ak_ branches ask the callback's onCheckedChanged with isChecked() and then call setChecked. The aka branch calls onSubContentClicked. None of the generic names says which role each id plays, and that is the whole problem.

I will rename the locals to clickedId, toggleId, subContentId and secondToggleId, based on what each branch does. I am leaving the if/else structure, the null checks and the boxing as they are. Rewriting this as a switch on the id, or dropping the Integer, would touch behaviour when view is null, and I want a pure rename. The renamed locals have no other uses to update. Tests should still pass unchanged and should confirm that the callback is called the same way for each of the three ids and for a null view.